The default alarm sound plays on the ring stream, not the alarm stream. When someone silences the phone's ringer or turns the ring volume down, their alarm also goes quiet or silent. The alarm volume slider has no effect on it. An alarm should follow the alarm volume the way the system clock does, so that people who mute calls at night still wake up. Ringtone and notification sounds should keep behaving as they do now.

Right now `RingtoneHelper.getDefaultRingtone(type)` returns whatever `RingtoneManager.getRingtone` gives for the default URI of that type. It never sets a stream type. So the Ringtone keeps its default stream, which probably ends up on the ring stream. The existing `ClockTest` shows this: it makes the device audible by setting `STREAM_RING` to 5. It also sets no volume other than the ring stream's.

The fix belongs in the helper. I want to set `STREAM_ALARM` on the returned Ringtone only when the type is `TYPE_ALARM`. That leaves ringtone and notification sounds unchanged. Doing it in one place means every caller asking for a default alarm gets the right stream, instead of each caller in the music service having to patch it. `getRingtone` can return null when no sound is available, so I'll guard against that and still return null. I'll also update the javadoc so it says alarms play on the alarm stream.

In the test, the setup should make only `STREAM_ALARM` audible. That pins down that the sound depends on the alarm volume. I'm also dropping the check that exactly one MediaPlayer was created. Setting the stream type may lead the Ringtone to build its player differently, maybe more than once, so the count isn't what I care about. I'll take the most recently created player instead. It should be STARTED after the music service plays, and END after the dialog is dismissed and the services run again, with vibration stopped.